The logging guards in RowAnalyticsTracker call Utils.isSafeLoggable with the bare number 3 as the level. A reader has to know that 3 means debug in Android's log levels. The same bare-number pattern appears in the other guards across the codebase, and in places it needs a comment such as "Level 3 is Log.DEBUG" to explain it. I'd like these guards to say the level by name, so a reader can check that each one matches the Log.d call it protects. The logging behaviour should stay exactly the same.

Every diagnostic in RowAnalyticsTracker follows the same shape. When a factory lookup through mRowSelector or mDataForRowSelector returns null, or when mAnalyticElements has no entry for the row or data, the code checks Utils.isSafeLoggable(TAG, 3) and only then calls Log.d. This happens in trackRowClicked, in the data-based click path, in both trackRowImpression variants and in trackRowSelectedBasedOnData. The 3 is Android's numeric value for debug. Nothing in the call says so, and that makes it easy to pair the wrong number with the wrong Log method when someone later adds a guard.

The fix is to pass Log.DEBUG instead of 3 at each of these call sites. Log.DEBUG is the framework constant with that exact value, so the argument seen by isSafeLoggable does not change and behaviour is identical. I could instead add debug-specific helpers to Utils, or a local constant in each class. That would add new API for a purely cosmetic cleanup, and it would still hide which framework level is meant. Log is already used for the Log.d calls in this file, so the reference costs nothing. Its import is probably already in place.

The same substitution belongs everywhere the pattern occurs, not just in this file. The other guards to update are in CacheableObjectBlobWriter, MemoryProfiler, MediaFragment2D, ContentCachingManager, NavBarAnalyticsTracker, Disambiguation, LiveTvPreview and the live-program executor. The executor also passes bare 8 to setVisibility, which is View.GONE. Converting those calls in the same pass fits the same goal, and again the value does not change. Some comments, such as the one in Disambiguation, exist only to explain the number. They may be worth trimming once the constant speaks for itself, though leaving them does no harm.

In NavBarAnalyticsTracker, the early return when parent is null sits inside the isSafeLoggable block. When debug logging is off, execution continues with a null parent. That looks wrong, but it is a separate behavioural question and needs its own look, so I am keeping this pass strictly to a rename. No unit test is really needed, because the values are compile-time equal. At most, an existing test can confirm that messages still appear at debug level and stay suppressed above it. The build compiling cleanly everywhere Log is now referenced is the main check.